The one-setting command tests for ringtone, report interval and red flowers don't test the real path. They store by hand what the settings menu would store, including a hard-coded current value, and then open the screen directly. A test can pass even when the menu row passes the wrong value or the server never keeps what was sent. These tests should open each screen by clicking its row in the watch's real settings menu. They should confirm the server now holds the sent value, and return through the menu to check that the screen shows the new value.

Today each test in this file calls `openFromMenu` with the command code, a display name and a value for the list, such as "1704", "Ringtone", "1". The helper writes `CmdCode`, `CommandName` and `<code>CmdValue` into prefs. It keeps an already saved value over the given one, then opens the activity. The settings menu is never used. The "reopen" half of the ringtone and interval tests calls the same helper again, so the screen reads back a pref value. The check that the new choice is ticked says nothing about the menu or the server. `assertSent` checks what went out and the success toast, not what the server stored.

The shared base class now does the real work. `chooseWatch` caches the command list for watch 101 under `101CommandListString`. `openFromMenu(screen, code)` opens `ActivitySetting`, finds the row whose `Code` matches, clicks it, and follows the started intent after checking it targets the expected class. `reopenFromMenu` does the same against the menu already open. `serverValue(code)` fetches the command list again and returns that command's `CmdValue`. The older prefs-stuffing helper survives as `openAs` for codes the seeded watch lacks. So in this file I drop the name and value arguments wherever the watch has the code. For 1704, 1706 and 0125 the screen's starting state then comes from the menu's own data. Any assertion on the initial state, such as RadioButton1 checked for the ringtone or "Every 60 minutes" checked for the interval, now depends on the seeded command list. That data probably has to match these values, and I'll confirm it does.

After each successful send I add `assertEquals(<value>, serverValue(code))`. That gives "3" for 1704, "30" for 1706 and "12" for 0125, so the server's stored value is pinned and not just the request. For the two round-trip tests I call `screen.finish()` before `reopenFromMenu`. That matches a user pressing back to the menu, and it keeps the old screen from lingering as the started activity. The reopened screen must then show RadioButton3, or RadioButton6 and not RadioButton7. This only works if the menu hands the screen the freshly sent value rather than its original list entry. Whether the menu refreshes its list, or the screen reads a pref it saved itself, still needs a look. Either way the test now says what a user sees coming back through the menu.

I rejected building the prefs through a simulated menu while keeping direct `open`. That is exactly the shortcut that hides mismatches between the menu row and the screen. I also rejected calling `openFromMenu` a second time for the reopen. That builds a new menu and fetches state again, and it no longer tests returning to the same menu.

The out-of-range test is the edge case. Red flowers (0125) exists on watch 101, so it goes through the menu. Hearts (1809) and hearts-a-day (2007) aren't on the seeded watch, so `reopenFromMenu` would fail its "no row" assertion. Those stay on `openAs` with their explicit names and values, and the daily screen's pre-filled "4" still comes from the stored list value. The toast checks themselves are unchanged.

The other tests in this file (messages, SMS and display periods) and the language and time zone test file change the same way, so the base class signature change compiles everywhere. In this file the tests should pin three things. The menu row opens the expected activity, the server holds exactly the sent value, and after going back through the menu the screen reflects the new value.